The logout confirmation in the settings screen still uses the old shared dialog classes, the ones the other settings and account-cancellation screens are moving off. Those screens are switching to the common ConfirmDialog and VersionDialog so that every confirm prompt is built, shown and listened to the same way. This screen should match them. Tapping "确定" must still log the user out, and "再看看" must still just close the prompt.

Right now HSettingActivity gets its listener interface from BaseDialogFragment.TbAuthorDialogListener and its VersionDialog from the com.shopkit.base.common.dialog package. It builds the logout prompt with ConfirmDialog.newInstance(), clears a cancel listener with setCancelListener(null) and shows it through showDialog. The dialog is created once, and its listener is attached only on that first pass, right after it is shown. The sibling activities are moving to a constructor call, show(fragmentManager), and a listener typed as TbAuthorDialogListener.AuthCallback from app.discount.dialog. So this file has to change its imports and calls to match, or it drifts from them and keeps depending on the old package.

I keep the structure as it is: the same null check, the same message and the same "确定"/"再看看" button text. The only changes are the calls: ConfirmDialog(), setListener(null) in place of the cancel-listener reset, show, and the new callback type, with onConfirm still calling logOut(). VersionDialog now comes from app.mall.shop.discount.dialog, so I need to check how this file uses the version dialog against that class's API.

The edge case is reuse. Later calls show the same instance without attaching the listener again, so the callback has to stay on the dialog between shows. A test should cover three things: confirm calls logOut the first time, confirm still calls it on a second show, and cancel does nothing.